The abstract base class for per-figure graphics transforms is called TransformState2. The name says nothing about what the class does, and the "2" suffix is unclear. It should carry a descriptive name that reflects its role as a handler that saves, applies and restores transforms, so figure code reads clearly.

In AbstractBoundsElement, the origin-mapping code casts each entry of `handlers` to TransformState2. The first handler saves the graphics state, every handler then calls draw on the graphics, and later the saved state is restored. FigureComposite's addHandler and removeHandler already describe these objects as handlers, so I'm renaming the type to TransformHandler. The other option is to keep TransformState2 as a deprecated subclass or alias. I'm not doing that, because a second name would leave two types for one concept, and handlers are cast by type name.

The class has to move to the new name, and every reference has to follow. That means the DoublePoint superclass, the drawSubtree signatures in Figure and StereotypedElementFigure, the static resetTransform call in DrawingPanel, the hitTest casts, and the four save/draw loops in FigureComposite. Any other subclasses or casts still need a search. Behaviour should not change, so the main check is that the project compiles and existing drawing and hit-testing behave as before.